EventBus messages across the app are told apart by bare integers such as 12, 22, 15, 24, 87, 101, 108 and 25–27. Publishers and subscribers have to agree on these numbers by memory, comments or guesswork. That makes the code hard to read and easy to break: a mistyped or reused number fails silently with no compiler help. I want every event key given a single, named definition that all senders and receivers share, so each event's purpose can be read at the point of use. Runtime behaviour must stay exactly as it is.

Right now MeActivity's onEventMainThread switches on event.getKey() using the literals 22 for the sex change and 12 for refreshing the profile. The same class posts CommonEvent(12) after a successful avatar upload and CommonEvent(22, name[which]) from the sex picker. Other classes post the same numbers independently: ChangePhone2Activity posts 12 and WheelViewDialog posts 22. The only link between sender and receiver is the number itself plus some Chinese or English comments.

I plan to put all keys in one constants holder, CommonEventKey in com.eltalin.bdsh.data, and replace each literal with a named constant at every post and every case label. I'm not switching to enum or class-typed events, even though CommonEvent's int constructor could suggest it. That would change CommonEvent's API and every subscriber, while named int constants are a drop-in, behaviour-neutral step. The constants have to be compile-time ints so they stay legal in switch case labels.

Each constant must keep the numeric value it replaces. Otherwise a subscriber I haven't converted yet, or one that still compares against a literal, would stop matching. That means EDITSEX is 22, editInfo is 12, and the others follow the same rule: AUTO_REFRESH, REGISTER_SUCCESS, GRAB_SUCCESS, HUODONG_TIME, SELECT_COUNTRY and the three pay results. The naming style is mixed (editInfo next to EDITSEX), and that's fine for now. I also need to go through the receivers in other files, such as the subscriber that probably handles key 24 in HistoryOrderListActivity, so both ends use the constants. A useful test would assert each constant's value and check that posting with a constant still reaches the matching handler.